The weather notification no longer builds against the shared libraries. The activity counter, logger, weather cache, hourly-forecast model and sky-icon helpers have all moved or changed shape. The cache and the city manager now hand back result wrappers carrying a nullable payload instead of Optional values. The display wrapper now exposes plain properties.

The notification should compile and behave as before: same title and text, same city fallback, same alert fallback, same icon choice and same temperature range. It also needs to keep working on recent Android versions, which reject pending intents that do not declare their mutability.

Today `WeatherNotification` reads everything through the old APIs. `ActivityCounter.count()` is called statically, and `WeatherCache` exposes `currentWeather()`, `hourly()` and `daily()` as LiveData of `Optional`. Each value is then unwrapped with a verbose null-and-`isPresent` check followed by `get()!!`. The display wrapper is driven through Java-style getters and setters such as `getFutureAlert()`, `setTemperatureLow()` and `days()`. Icons come from `WeatherFormatter`, and logging comes from a `com.base.lib` package. Those types no longer match what the project provides, so this file has to follow the rest of the migration. The updater and new-day workers are moving the same way.

For data access I am switching to `WeatherRepository.INSTANCE` and its `observeWeatherNow()`, `observeHourly()` and `observeForecast()`. The hourly type becomes `RawHourlyForecast`. Each LiveData value is a wrapper whose `data` may be null, so the `Optional` dance collapses to `getValue()?.data`. That covers both an absent emission and an empty payload, which is what the old two-step check did. `fetchDisplay()` keeps its early returns. It returns null with no current weather. It returns only the current display when hourly or daily data is missing. Otherwise it copies the hourly text into `futureAlert` and the first day's low and high into the current display.

The daily list accessor is now `getItems()`, and the display fields become properties: `futureAlert`, `temperatureLow`, `temperatureHigh`, `weatherCode`, `temperature` and `weatherName`. I am not adding compatibility shims in the wrapper. Property syntax is the natural Kotlin form, and the new widget code reads it the same way.

In the remote-views builder, the city wrapper's `data` replaces `isPresent`/`get()`. The existing fallback "您的最美天气预报" still applies when the wrapper exists but carries no city. The name stays null when nothing was emitted at all. The empty-alert-to-null rule and the "每日好天气" default stay as they are.

The large icon now comes from `AdDispatcher.INSTANCE.getSkyIconRes`. The owner's name is unclear for an icon lookup, but that is where the method lives now. The small icon comes from `SkyconResourcesKt.skyconSmallIcon`, still guarded by `weatherCode.isNullOrEmpty()` so an empty code falls back to `ic_sunny_small`. `ActivityCounter` is now a singleton, so calls go through `getInstance()`. The logger import moves to `app.base.log.AppLogger`.

The content `PendingIntent` gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills in that intent later, and newer targets require an explicit mutability flag, so immutable is the correct choice. `fetchDisplay()` must stay public with the same nullable return type, because the new home-screen widget renderer calls it directly.

A test should pin down four things about `fetchDisplay()`. It returns null when the repository has no current weather. It returns the bare current display when hourly is missing. It sets the future alert but not the range when daily is missing. It takes the low/high range from the first daily item. For the remote views, a test should check the city fallback for an empty wrapper versus a missing one, the alert fallback for an empty string, and the "low~high" ordering. The notification's pending intent should carry both flags.